The product form's image-state plumbing is very hard to follow. In the product-name focus listener and its sibling callbacks, the shared references carry names like nameRef, barcodeRef, hasChangedFlag and isNewProduct. In fact they hold the original and current local image path, the original and current Drive file id, a "Drive image removed" flag and a misc-product flag. Comments even explain that the order decides the meaning. I want names that say what each value holds, consistent across these classes, with no change in behaviour.

Today ProductNameFocusListener takes a Ref.BooleanRef and four Ref.ObjectRef<String?> values and passes them in order to ProductLoadCallback with kind 0. It then launches BarcodeLookupTask in the fragment's lifecycleScope. ProductLoadCallback writes p.localImagePath into its first and third refs and p.driveFileId into its second and fourth. It resets the boolean and calls ProductsFragment.updateSaveState with the third and fourth refs and the isNewProduct flag. So the ref called nameRef really holds the original local image path, and barcodeRef holds the original Drive file id. ImageResetClickListener shows what the other two mean: the boolean is set when the original Drive id was non-blank, so it marks a removed Drive image. BarcodeScanCallback declares its constructor parameters in a different order and reorders them when it builds the callback. The meaning survives only by position, which is why those comments exist.

I want to rename everything instead of restructuring, for example into a holder object. The refs are shared mutable state with the fragment and several listeners, so a rename keeps the risk low. The new names are originalLocalImagePath, originalDriveFileId, localImagePath, driveFileId, driveImageRemoved and isMisc. I'll use the same parameter order in every class so nothing depends on a hidden mapping. The callback variable becomes onProductFound, because it runs when a product is found, not on an image path.

Although parameter order stays the same in BarcodeScanCallback, CameraPermissionClickListener and ImageResetClickListener, I still need to check each construction site in ProductsFragment. A test should load a product through both kind 0 and kind 1. It should check that the original and current path and id refs get the product's values, that driveImageRemoved is false afterwards, and that updateSaveState sees the current refs and isMisc.